The "Try again" buttons on the common error, server-unreachable and server-side error screens are called with a bare null and a colour passed by position. That is hard to read and fragile if the button's parameters are reordered. The calls should state their intent, with unchanged look and behaviour.

In CommonErrorFullScreenMessageWithTryAgain, ServerUnreachableErrorComponent and ServerSideErrorComponent, the button call passes the modifier, label and onTryAgainClick, then a positional null, then CtTheme.colors.bg. A reader cannot tell what the null means or that the colour is the text colour without opening the button's signature. This fits the wider naming and readability cleanup going on in the theme files.

I plan to drop the null and pass the colour as textColor = CtTheme.colors.bg. That only keeps behaviour if the skipped parameter defaults to null and the colour parameter is really named textColor, so I need to check the button's signature first. Naming just the one argument is enough, because the first three positional arguments are unambiguous. Any other callers that pass a null the same way probably deserve the same treatment. The outcome to pin down is that all three error screens still render the button with the bg text colour and still call onTryAgainClick.